The bank-select edit builds its source list and walks each patch's parts through a `size()` call on the collection and selection types. Those types are being moved onto a common tree-node interface where the child count is read through `getChildCount()`, and `size()` is no longer the name to depend on. BankSelectEdit has to compile and behave exactly as before against that interface. It must still cover every multi, song and pattern source, visit every part, skip marked-off entries, and only apply a selection when it actually contains something. Otherwise undo and redo of bank changes break.

BankSelectEdit has three pairs of constructors, one pair each for UserMultiCollection, SongCollection and PatternCollection. The short form of each builds an all-true flag array with ClipboardOps.newFlags, sized from the collection's count. It then delegates to the long form. The long form allocates `sources` as a MotifMultiPatch array of that same count and fills it by index with get(i). For songs and patterns it unwraps through getPatch(). Later code loops over each source's MultiPartCollection by count, reading type and value per part. Both the execute and undo paths collect changed parts into a MultiPartSelection and call target.applySelection only when the selection is non-empty.

Every one of those counts comes from `size()`. The collections and the selection are moving to a tree-node style API where the count is `getChildCount()`, and the sibling edits (ControlValueEdit, PitchBendEdit) are switching the same way. ClipboardCopier2 is also moving to renamed accessors there. So this file needs the same change, or it stops compiling or ends up relying on a name that is going away.

The change is a rename of the count accessor, and I'm keeping everything else as it is. Indexed access through get(i) and get(j) stays. The MultiPartSelection still ends in toArray(), and the emptiness test still compares against 0. I considered switching the loops to iterators, or caching the counts. But the loops index the parallel `indices[i][j]` array and the `isOn` flags, so positional access by count is what keeps them aligned. Rewriting the loop shape would only add risk to a change that should not alter behaviour.

Edge cases all depend on getChildCount() returning the same number size() did. An empty collection still gives a zero-length `sources` array and an empty flag array. A patch with no parts skips its inner loop. An empty selection still suppresses the applySelection call in both directions. The `indices` table is sized from the same part counts during construction. So the construction loop and the execute and undo loops must all use the same accessor, or an index could run past the end. That is why I change every loop together.

Beyond this file, I still need to check that UserMultiCollection, SongCollection, PatternCollection, MultiPartCollection and MultiPartSelection all expose getChildCount(). Other callers of size() on these types need a look too. The other edit classes are being changed alongside this one.

A test should build an edit from each of the three collection kinds and check that the number of sources equals the collection's child count. It should run execute and then undo over patches with mixed part types and confirm the bank values round-trip. It should also confirm that an all-off flag array results in no applySelection call.